On the declarations screen, the first page of results can show up twice. If the user drags the list or pulls to refresh before the opening request has answered, a second request for page 1 goes out. Both replies are then added to the list, so rows are duplicated. A refresh can also let a reply from before the refresh land in the freshly cleared list. After any refresh, the list should show exactly one copy of the current first page, with the usual header and footer. The franchise screen has the same fault and needs the same outcome.

When the screen is set up, it sends its own page-1 request with the same parameters as loadPage but without the loading row, and it never sets `loading`. The guard in loadPage therefore does not see a request in flight. A scroll or refresh before that reply arrives sends another page-1 request. resetAndLoad also makes the problem worse on purpose: it clears `loading`, `pageIndex` and `dataList` so that its loadPage is not skipped. Every request hands `this` as its callback, so a reply that was already pending still reaches onSuccess and is appended after the clear. The result is two copies of page 1.

I need two things. First, the setup request has to count as loading, so a scroll-triggered loadPage waits for it. Second, a refresh has to make older replies irrelevant. I could try to keep `loading` set across the refresh, but then the refresh itself would be skipped. That is exactly what resetAndLoad's clearing avoids. Instead I keep a counter that resetAndLoad increments. Each request gets a small callback that records the counter when the request is sent and forwards onSuccess and onError to the activity only if no refresh has happened since. This also drops errors from stale requests, so they cannot overwrite the state of the new load. The wrapper does not forward onComplete. I still need to check that the activity's own onComplete does nothing this screen depends on. The franchise screen has the same structure, with a setup request and a resetAndLoad that clears `loading`, so it gets the same treatment.

A test should open each screen, drag and pull before the first reply, and then let both replies arrive. It should assert that exactly two requests went to the endpoint: the setup request and the refresh. It should also assert that the adapter count is the rows of one page plus the header and footer, not double.